In the timeline, recycled rows sometimes show state from the row they showed before. A journal entry without a mood can show another entry's mood icon. A non-dose row such as an aura can show a missed dose's quick "taken" button. Each row should show only its own state.

The journal holder sets timelineItemIcon only when getIcon maps the mood to a drawable. When the mood maps to nothing, the ImageView keeps whatever the recycled holder bound last. I'll always call setImageResource and pass 0 when there is no icon, which clears the drawable. I prefer that to a separate branch that nulls the image, because it keeps a single line. The other holder's bind sets the "taken" button visible in a dose's setup, but I don't see it hidden on every other path. So a missed dose's holder that is rebound to an aura probably keeps the button. I'll reset the button to GONE at the top of bind, so only the dose branch turns it on. That is simpler than adding a hide to every branch of the when.

The test should bind one holder to a row and then rebind it to another. A journal holder that first shows a mood and is then bound to a journal without one should have a null drawable. A missed-dose holder rebound to the aura row should have the button GONE.